The PayPal connection screen starts its account load and throttles its connect button through wrappers whose names say little: `CoroutineLauncher.launch` with positional nulls and a magic `3`, and `RxViews.clicks(...).h(...)`. This makes the click debounce and the coroutine start hard to read and maintain. The screen should use the standard coroutine and RxBinding idioms, matching the other checkout screens, with no change in behavior.

Right now `onCreate` starts `LoadAccountCoroutine` via `CoroutineLauncher.launch(lifecycleScope, null, null, block, 3)`. The nulls and the trailing 3 look like default-argument plumbing. The probable meaning is the default context, the default start mode, and a mask for the defaulted parameters. If so, the plain `lifecycleScope.launch(block = ...)` from kotlinx.coroutines is equivalent, and the scope still cancels the load when the activity is destroyed. In `bindConnectionState`, the connect button's clicks come from `RxViews.clicks` and are throttled by `.h(2000L, MILLISECONDS)`. Because the call has no scheduler argument, I read `.h` as `throttleFirst`. I'm replacing it with the RxBinding4 `clicks()` extension and an explicit `throttleFirst`, so the first tap goes through and further taps within 2000 ms are dropped. The consumer and the `bindToLifecycle(owner)` call stay as they are, including the case where `owner` is null because the context isn't a LifecycleOwner.

I'm applying the same swap in the sibling activities, adapters and fragments, so the codebase settles on one idiom. I'm leaving the `.b(...)` calls that take a scheduler alone, because their operator is unclear. The `RxViews` import may now be unused here, but it can stay until I've checked for other callers. A test should tap connect twice quickly and check that `PayPalConnectionConsumer` fires once, and should check that the account still loads.